The divider builders for recycler views expose the edge-divider paint setter under an unclear single-letter name. Callers configuring the part-time position list and similar screens can't tell what it does. The setter should have a descriptive name so divider setup reads clearly and is easy to maintain.

In the part-time list setup, the HorizontalDividerItemDecoration builder gets a regular paint through `paint(...)`. It then gets a second paint, of the same divider colour and width 9, through a method called `J(...)`, and then `showLastDivider(true)`. Judging by how it sits next to showLastDivider, that second paint probably styles the edge or outer divider, but nothing about `J` says so. The vertical builder has the same role under `F`. I am renaming both to `edgePaint`, which matches the naming of `paint` and `showLastDivider`. That is better than adding a comment at every call site.

The rename is purely cosmetic. Arguments and order stay as they are, so rendering should not change. Every caller has to move to the new name at once: this activity, the job-fair detail screens, the category and welfare views, and others I still need to check. The builder classes themselves also need the method renamed. A compile of the whole module is the real check. A screenshot of the part-time list could confirm the last-divider edge still draws at the same width.